Tapping the "Go" button on an ad card in the card stack sometimes acts on the wrong ad. It can open a different ad's link, or do nothing, instead of following the ad whose image is on that card. Each card's button should always use the type and link of the ad that card shows, even after other ad cards are bound. Otherwise users land on pages that don't match what they tapped.

While binding an ad card, the adapter loads the image from adds[showAddPos]. It then sets a click listener on holder.tvGo that reads adds!!.get(showAddPos) again at click time, for adType and for linkUrl. The lambda captures showAddPos itself, not its value. That name is probably a mutable adapter-level counter that moves on as later ad cards bind. By the time the user taps, it may point at a different ad, or even past the end of the list. So the INTERNAL/EXTERNAL branch, the "buytixx"/"buyplans" substring checks and the ACTION_VIEW URI can all come from an ad other than the one displayed.

The smallest fix is to copy showAddPos into a local val, addPos, right after the image is loaded and before the listener is created. Every lookup inside the lambda then uses addPos. I'm not resolving the ad object once at bind time. Doing it by index keeps the listener reading the list the same way it does now, and it keeps the existing checks unchanged: the exact "INTERNAL"/"EXTERNAL" match, "buytixx" tested before "buyplans", and silent no-ops. A recycled holder gets a fresh listener on each bind, so stale captures aren't a concern. A test should bind two ad cards with different types or links, tap the first card's button, and check that the intent targets the first ad.